The tab bar styling code still calls the old two-argument `ElementStyle.getProperty(index, flag)` accessor, which no longer fits the reworked style API. The pager tabs should read their indicator, divider and background colours through the current single-argument accessor, keeping the existing appearance.

When the label is empty, `PagerTabs` sets the tab indicator colour and the divider paint colour from `normalStyle`. It sets the strip background from `selectedStyle`. Each read goes through `getProperty(n, false)` and casts the result to `CellBorderStyle`. The style API is moving to a one-argument `getProperty(n)`. The sibling tab classes (`TitleWatcher`, `TabView`, `OngletBar`) are moving to the renamed helpers (`apply`, `release`, `applyTextOptions`) in the same pass, so this file has to follow or the call sites stop matching. Every call here already passed `false`, so I expect dropping the flag to keep the same lookup. I should confirm that against the new `ElementStyle.getProperty`, because `TabView` used to pass `true` for the font property.

I keep the property indices 2 and 3, the casts and the null guards on both styles unchanged. A test should check that the indicator, divider and background colours still come from the same style entries for a tab bar with no label.